The help and info buttons in the recite card screen, and the no-items case of the next step, should send the top card off toward a chosen side, just as a finger swipe that way would. That includes the same animation, direction callback and dismissal. Today these calls go through a generic action dispatch instead.

ReciteCgView currently calls cardsLayout.dispatchAction with the codes 17, 18 and 20. MultiCardsLayout already has the machinery a swipe uses. It stores a direction, tells movedListener through onDirectionChanged, records exitX/exitY, sets isAnimating, drives the scroller and calls continueScroll, and it falls back to dismissTopCard when banAnim is set. I want a public entry point that takes a direction and goes through that same path. That way a button-triggered exit behaves exactly like a swipe. I don't want a second animation routine. I still need to check that 17, 18 and 20 really are the DIRECTION_ values the callers mean.

For the edge cases, I ignore the call while a card is already animating or when there are no children. Left and right move the card by the view width, and top and bottom move it by the view height. Any other value gives a zero offset, so that case probably needs a look. The scroll runs for 200. Tests should pin down four things: the listener gets the direction once, banAnim dismisses at once, calls during an animation do nothing, and each side exits to the right offset.